Tapping an attachment image on the video call history details screen should open the image preview, and a returned rating result should be applied. The shared Java click dispatcher cannot reach these handlers today, so that wiring is broken.

In the companion object of VideoCallHistoryDetailsActivity, applyRatingResult and openImagePreview are private. Java code such as RecyclerItemClickDispatcher therefore cannot call them, either as static methods on the class or through Companion. Case 13 of the dispatcher names VideoCallHistoryDetailsActivity.onAttachmentClick, which probably does not exist on this class. I could add an onAttachmentClick wrapper. However, openImagePreview already takes exactly (activity, view, item, position), which is the shape the dispatcher passes. So I am making it public with @JvmStatic and pointing case 13 at it. This follows the same pattern used for VideoCallActivity's onBackClick and onServiceGroupsLoaded. applyRatingResult gets the same treatment, because some shared activity-result routing probably calls it statically. I still need to check that caller.

The behaviour of both functions stays as it is. openImagePreview still passes only the tapped image as a one-item list. The dispatcher's case 10 also needs attention, since it changes to FemaleProfileDialog.onFemaleClicked. A test should check two things. First, dispatching kind 13 with a string item opens ImagePreviewDialog with that item. Second, a rating result reaches applyRatingResult.